The Compose callbacks in the app and its tests are typed with unclear short aliases (n6.e_2, n6.a_2 and others) and return a6.n_2.a as their unit value. They should use Kotlin's standard function types and Unit so that the lambdas are readable and match the library they call.

The test messageDialogButtonsRunTheirCallbacks casts its setContent lambda to n6.e_2. It casts the two button callbacks to n6.a_2 and returns a6.n_2.a. Those names say nothing about arity or meaning. The same pattern runs through AboutActivity, MainActivity.Content, ViewerContent and MediaDownloadJob, where the classes implement n6.e_2 or n6.f_2 through methods named i or g. I am moving the whole group to kotlin.jvm.functions.Function0, Function1, Function2 and Function3, to kotlin.Unit.INSTANCE, and to kotlin.jvm.internal.Lambda in place of o6.l_2. The overridden methods become invoke. Doing only the test would leave it casting to types that its callers no longer use, so the production classes change in the same step. I keep the raw, ungeneric casts so the call sites stay as they are.

I also need to check the remaining call sites across the project that still reference the old aliases or call .i or .b. In AboutActivity, openLink.b already becomes invoke. The test should still confirm that the dialog renders "Title", "Message", "[OK]" and "[Later]", and that clicking "OK" and then "Later" increments each counter in calls.